When a screen shown inside one of the old modules' tabs in the farmhouse host opens another screen for a result, the result never comes back to it. For example, after cancelling a hotel order on its detail screen and pressing back, the order list in the tab still shows the old state, not "已取消". Results requested by tab screens should reach the screen that asked, so lists and other tab content update correctly. Results for fragments should keep working as they do today.

ActFarmhouseStart is a FragmentActivity that hosts the older modules. Some modules embed their tab screens through a LocalActivityManager, so those screens have the host as their parent. When an embedded screen calls startActivityForResult, Android passes the request to the parent's startActivityFromChild. The result then comes back to the host. Only an ActivityGroup-style parent knows how to route that result on to the child. The host here is not one, so the result is dropped, and the order list never hears that the detail screen changed something.

My fix is to override startActivityFromChild. It records the child that asked and starts the intent with the host's own startActivityForResult, so the result arrives in the host's onActivityResult. There I call super first, because FragmentActivity puts a fragment's index plus one in the high 16 bits of the request code and handles those results itself. Only when requestCode >> 16 is 0 do I pass the result to the recorded child. Activity.onActivityResult is protected and the child is some other class, so I reach it through reflection on the Activity class. Giving every module's screens a public hook would mean touching each of them. Turning the host into an ActivityGroup is not possible, since it has to stay a FragmentActivity.

There are limits to keep in mind. Only the last asker is remembered, so this assumes one outstanding request at a time. Also, any plain request the host makes for itself would now be sent to a child too. I still need to check whether the host ever starts activities for a result on its own, and what happens if no child has asked yet. For the test, I cancel an order, send the back key to the detail screen, follow to the list, and check that it shows "已取消".